The weather reminder's low-visibility alarm is driven by the wrong reading: it fires based on wind speed, not visibility. On a clear, calm day it can warn about poor visibility, and in real fog it may stay silent. The alarm should trigger only when the reported visibility is at or below the configured visibility threshold. This utility class also needs to build and behave the same against the current shared helpers. That covers the activity lookup before launching an intent, the preference accessor for the speed unit, and the mapping of icon codes to weather categories.

In the reminder-building code, `speed` is read from `weatherInfo.getWind().getSpeed()` and later compared with `visibilityThreshold` to set `visibilityAlarm`. The comment even says the alarm is set when wind speed is at or below the threshold. That is the bug: a visibility limit is being compared with a wind value. The wind object also exposes `getVisibility()`, so I read that instead. The `<=` comparison stays as it is. I'm keeping the local name `speed` to keep the edit small, even though it now holds visibility, and I'm rewording the comment so it no longer talks about wind speed. A test should give wind speed and visibility very different values. It should then check that the alarm follows visibility alone, including the boundary where visibility equals the threshold, which must raise it.

The other edits are about the code compiling against current APIs. The launch guard assigns `intent.resolveActivity(packageManager)` to a `ResolveInfo`. On Android that call returns a `ComponentName`, so I call `packageManager.resolveActivity(intent, 0)`. That returns a `ResolveInfo`, or null when nothing resolves, and the existing null check and toast fallback keep working. For the speed unit, `SharedPrefs.getInt3` becomes `SharedPrefs.getInt` with the same key and default of 1. The updater and notifier probably need the same switch for their `getLong3`, `getBoolean3`, `getString3` and `contains2` calls.

Today's and tomorrow's weather types come from `WeatherTypeMapper.getType`. I'm moving them to `WeatherReminder.toIconCategory`, still fed by `WeatherIconResolver.resolveIcon`, which reduces a code to the code of its icon group. I still need to check that `toIconCategory` gives the same category values the rest of this method expects. Otherwise the reminder texts would quietly shift. A test over a few known codes should pin the category down.